The reading-order comparator casts the objects it sorts to a project-local node wrapper, but the accessibility nodes it is handed are AndroidX AccessibilityNodeInfoCompat instances. Sorting them fails on the cast. It should work directly with the AndroidX compat nodes so reading-order sorting works.

ReadingOrderComparator.compare receives raw Objects. It first touches the host so a null host fails fast. It then casts both arguments to NodeInfoCompat from the accessibility package and reads each node's bounds into the reusable first and second Rects through getBoundsInParent. It orders by top, then left (mirrored when reversed), then bottom, then right. If callers pass AndroidX AccessibilityNodeInfoCompat objects, the cast throws, so the comparator depends on the wrong type. The fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and cast to that type instead. I keep the Rect-based comparison logic as it is, because getBoundsInParent exists on the AndroidX class with the same shape.

I could have made the comparator generic over the node type. I'm leaving it as a raw Comparator so current callers keep compiling. The editor.EditorHost interface is being introduced so the host import resolves. I still need to check whether anything else uses the old NodeInfoCompat. A test should sort AccessibilityNodeInfoCompat nodes with different bounds and assert the expected order, including ties on top and the reversed-left case.